The guide highlight styles (the dashed rounded-rectangle and dashed-circle outlines drawn around highlighted views) refer to the guide library's highlight-options builder, draw listener and build call only by short, unclear names such as c_2, .c(...) and .a(). That makes the styles hard to read and maintain, and probably keeps them from matching the library's public API. They should use the library's real, readable names, with the highlights drawing exactly as they do now.

Today each constant creates a builder through an unclear nested type, d.b.a.a.f.c_2.a. It registers an anonymous d.b.a.a.e.c_2 whose a(Canvas, RectF) method strokes a white outline around the highlight rect: a rounded rect with radii 10 and 10 for one style, a circle for the other. It then finishes with .a(). The drawing is fine. The problem is that none of these names says what it is. The builder is the guide library's HighlightOptions.Builder, the listener is OnHighlightDrewListener, the callback is onHighlightDrew, and the final call is build(). I will name those directly and leave the Paint setup and canvas calls untouched. I prefer fully qualified names over adding imports or writing a local wrapper, because the change stays confined to the two constants and leaves nothing to resolve elsewhere in the file.

The one real risk is the override. The method name has to match the listener interface exactly, or the @Override check fails, so I will confirm onHighlightDrew against the library. Other places need the same kind of renaming. The time-picker dialog should use the pickerview TimePickerBuilder and TimePickerView, and the component and application classes should use the Dagger/Hilt types; every caller should still be checked. A test should build both styles and confirm that the draw callback still strokes a white rounded rect or circle on the supplied RectF.